The address picker dialog keeps the selected province, city and district positions in static fields that persist across dialog instances and list reloads. When the dialog reopens, or a new city or district list loads, each picker visually shows the first entry. The stored index can still point at the old position, though. So the confirmed address may not match what the user sees. The stored selection should always match the visible picker.

The dialog keeps index_One, index_Two and index_Three as static ints. The comment on these fields says this is on purpose, so positions carry over into the next dialog. When the dialog initialises, it fills firstPicker and calls setDefault(0). It then loads cities for the first province straight away. When a city list arrives, secondPicker gets setData and setDefault(0). When a district list arrives, thirdPicker gets the same treatment. In none of these places is the matching static index touched. So if a user picked the fifth province last time, index_One still says 4 while the picker shows entry 0. The same stale index stays when a new province brings a fresh city list. The selection is probably read from these indices, which would yield a mismatched or out-of-range entry.

The fix is to set each index to 0 right where its picker is reset with setDefault(0). I'd rather not drop static, because other code may rely on these fields, and that would need a wider look. Resetting at the reset point keeps the index and the visible state tied together. I'll update the comment too, since it no longer describes carry-over. The city reset only happens in the else branch, so the other branch needs checking. A test should open the dialog twice after picking non-zero positions and confirm the result is the first entry. It should also check that changing the province resets the city and district indices.